The free-zone part of the new-vehicle dialog still depends on a catch-all dispatcher that picks its behaviour from a numeric kind, on helper types with unclear names, on an adapter reached through an `observable` field, and on a close action named `d0()`. This makes the search, add, remove and close flow hard to follow and to test. The wanted outcome: typing a zone's name shows matching zones in the result card, and tapping a row adds that zone's first code to the vehicle. Removing a code updates only that row, and the close action dismisses the dialog.

Today this callback handles several kinds of result. On a successful zone load it builds a `DispatchCallback` with kind 7 and the zone list, then passes it to `formLayoutBinding.card.expand`. The actual filtering sits inside case 7 of that shared dispatcher. It matches the query against id and name with `true`, or against the first zone code with `false`. It gives the first five matches to an `ItemAdapter` and hides the card when nothing matches or the query is blank. When removing or adding a device, this file goes through a `RecyclerAdapter` type and calls `adapter.observable.notifyItemRangeRemoved` or `notifyItemRangeInserted`. The dismiss case calls `fragment.d0()`. The imports come from packages with unclear names such as `B4`, `x0`, `I4`, `W4` and `J4`.

The core problem is that the zone search lives in a switch shared with unrelated dialogs, and the surrounding code relies on wrappers instead of the platform and Kotlin types. I am moving the kind-7 body into its own `ZoneSearchCallback`, which takes the fragment and the list. It keeps the same matching rules, the five-item cap, and the visibility logic tied to whether anything matched. Case 7 in the dispatcher then goes away. I am choosing a dedicated class over keeping a `new DispatchCallback(fragment, 7, list)` call, because the magic number carries no meaning. Other kinds in that dispatcher already delegate to named classes, such as `RatingSelectedCallback`, so this follows the same pattern.

For the adapter, I am using `RecyclerView.Adapter` from `getAdapter()` and calling `notifyItemRangeRemoved` and `notifyItemRangeInserted` on it directly. The positions stay the same as before: the removed index with count 1, and `CollectionsKt.getLastIndex(devices)` with count 1 after the add. Only the affected row is notified. The null check on the adapter stays. `Unit`, `Intrinsics` and `CollectionsKt` come from the Kotlin standard library. The close case becomes `dismiss()`. I still need to confirm that `d0()` really was the fragment's dismiss and that `VehicleDialogFragment` exposes `dismiss()`.

Edge cases carry over from the moved logic. A null Editable counts as blank. A zone with a null id or name falls through to the next check. A zone without a code list is skipped. Only `get(0)` of the code list is compared, so I am keeping that behaviour unchanged rather than widening it here. Other callers of `DispatchCallback` kind 7 need a look, and so does `ZoneRowFactory`, which replaces `LazyViewFactory` in the new class.

A test should open the new-vehicle dialog and wait for the search field (`thirdInput`) to become visible. It should then type a zone name, assert that the card is visible and that a result row shows the expected code, click the row, and check that the card's container collapses. It should also cover removal through the same list and confirm the server-side vehicle state afterwards.